The wish and option calls in the outlet search results repository have misleading names. "loadItem" adds a wish, "loadItemDetail" removes one, and "loadProduct"/"fetchProductTags" fetch product options. Readers misjudge what these calls do. The names should say what each call actually does, with no change in behaviour.

The wrapper repository, which extends CacheRepository<SrpRequest, SRPModel>, exposes three calls that skip the base class and go straight to dataSource. Each name hides its purpose. loadItem calls fetchItem, which hits service.addWishItem and casts the result to ProductWishModel. loadItemDetail calls checkItemAvailable, which hits service.removeWishItem and checks for ApiResult.Success. loadProduct calls fetchProductTags, which hits service.getProductOptions and maps the result to OptionModel. The class doc also says "item lookups", which is wrong.

I'll rename everything end to end so the names match the service calls: addWishItem, removeWishItem and fetchProductOptions, in both the data source and the wrapper. Adding doc comments alone would leave the wrong names in place, so renaming is better. Behaviour stays the same. A failed options request still gives an empty list, and a failed add still gives null. The view model's selectItem, deselectItem and loadItemsAfterSelect need updating, along with their KDoc. Any other callers still need a look. Existing tests only need the new names and should show no change in results.